The image-fetch stats getters in our list and grid views each hard-code -99 when no stats object exists. That sentinel is a magic number repeated in several classes. Callers have no single definition of "no sample" to compare against, and the views could drift apart. It should be defined once and shared.

In CompatListView, getSingleImageFetchTime and getImageFetchSuccessPercent start from a local -99. They overwrite it only when mImageFetchStats is non-null. The same literal appears in ThemeListView, CompatSingleThemeAdsGridView and CompatDoubleThemeAdsGridView. Only ThemeListView documents it, in a comment saying -99 means invalid data. ImageFetchStats owns the statistics, so it is the natural home for a named NO_SAMPLE constant. A private constant in each view would only move the duplication around.

The value must stay -99. Callers or report consumers probably compare against that number, so this is a pure naming change with no behaviour change. What ImageFetchStats itself returns when it has no samples still needs a look, to see whether it should use the same constant. All four views switch together. A test should pin down that each getter returns NO_SAMPLE when mImageFetchStats is null, and that NO_SAMPLE equals -99.